SettingsFragment and its sibling fragments refer to the view-model factory by an unclear name, f0_2.b_2. They also import a project-local StringUtils. Both should use the real library types, so the code reads clearly and stays consistent with the other fragments and their injectors that are being moved over.

Right now SettingsFragment imports androidx.lifecycle.f0_2 and declares its viewModelFactory field as f0_2.b_2. It also pulls StringUtils from util. The factory name says nothing about its role, and it has to match whatever the injector hands in. LoginFragment, MainOptionsFragment, RadioFragment and the member injectors are all switching the factory type to ViewModelProvider.Factory. SettingsFragment needs the same field type, or the injection signatures will probably stop lining up. I'm only swapping the types here, not rewriting how the factory is used. That keeps the change mechanical and the behaviour the same.

For StringUtils I'm moving to org.apache.commons.lang3.StringUtils, as LoginFragment does. I still need to check that every StringUtils call in this file exists in commons-lang3 with the same meaning. A SettingsFragment injector, if there is one, also needs its provider type updated. The build compiling, along with settings screen creation still getting its view model, is the thing to confirm.